Code that opens the main database names the same database in two ways: some callers pass the MAIN constant from one enum and others from a second enum. I want every caller, including the friend-list adapter, to use one shared database identifier. Then lookups stay consistent and the duplicate can be retired.

Right now FriendListAdapter2.findItem, for group 0, gets the main database through DatabaseManager.getDatabase(DatabaseName.MAIN) and imports DatabaseName for that. Other callers already pass DbType.MAIN; ChannelDeleteCallback, for example, hands DbType.MAIN to getOrCreateUserCache. So the codebase holds two identifiers for the same database. The fix is to move this adapter, and every other DatabaseName user, onto DbType. That way DatabaseManager's getDatabase, getReadable, getWritable and getOrCreateUserCache probably need only accept one type. Keeping both enums with a mapping between them would only carry the duplication forward.

For this file the work is to swap the import and the single argument; the query logic does not change. Many other classes need the same swap: the sticker tasks, ChatFlagCache, the member adapters and others. Every DatabaseName import has to go, or the build breaks once the enum is removed. A test should confirm that the buddy search on the MAIN database returns the same cursor groups as before.